The pair class WalletTermVolatilityAndNetAssetRatio exposes fields named walletTermVolatility and netAssetRatio. The first repeats the class's own prefix. The second reads as singular, while the type it holds is WalletConfig$NetAssetsRatio, plural. Its sibling pair class for plain volatility is being tidied the same way. This class should follow the same convention: the fields become termVolatility and netAssetsRatio, and toString prints those names. Equality, hashing and constructor behaviour must stay exactly as they are today.

Right now the class holds two public final fields, walletTermVolatility and netAssetRatio, both set straight from the constructor. equals compares the volatility with Intrinsics.areEqual and the ratio with ==, which is an identity check. hashCode returns 31 times the volatility hash plus the ratio hash. toString prints "walletTermVolatility=" and "netAssetRatio=". Nothing is wrong with how it behaves. The problem is only the names: the redundant "wallet" prefix and the singular "Asset" don't match WalletConfig$NetAssetsRatio. The sibling WalletVolatilityAndNetAssetRatio is being renamed to volatility and netAssetsRatio, so this class becomes termVolatility and netAssetsRatio.

I'll rename the fields and update every place that reads them inside the class: the constructor assignments, both sides of equals, hashCode and toString. I'm keeping the constructor parameter names as they are, since only callers' positional arguments touch them. I'm also leaving the class name alone, even though it still says "NetAssetRatio", because renaming the type would spread much further. The comparison semantics stay the same on purpose. The ratio is still compared by reference, as the class comment says, and the 31v+r hash fold stays in the same order, so hashes stay identical for the same objects.

These are public fields, so any code elsewhere that reads walletTermVolatility or netAssetRatio directly will stop compiling until it is updated. That probably includes mappers or view models, and they need a check across the project. Anything that parses or snapshots the toString output will also see the new labels. A test should pin down three things. Two instances built from equal volatilities and the same ratio instance are equal and have the same hash. A different ratio instance makes them unequal. toString now reads "termVolatility=… , netAssetsRatio=…".